The Java base class ChatAttachmentViewModel is out of step with its Kotlin implementation, ChatViewModelImpl, and the other view models in this refactor. They use getter-style LiveData accessors, such as getLinkChatLiveData, and an upload action keyed by a file id. Align the contract so that implementations and callers compile and agree.

Right now ChatAttachmentViewModel declares observeLinkChat() and observeLinkUrl() as its LiveData accessors, and ChatAttachmentActions has sendFileMessage(roomId, files). ChatViewModelImpl now overrides getLinkChatLiveData(), so the abstract names are the mismatch. From Java, a Kotlin property would expose a getter of the same name, but the implementation already uses explicit get… functions, like the other reworked view models. The simplest fix is to rename the Java abstract methods to getLinkChatLiveData() and getLinkUrlLiveData(). Keeping the observe… names would mean reworking the Kotlin side instead. In the actions interface, sendFileMessage(roomId, …) becomes uploadMultipleFile(fid, files), which matches the file-id upload flow around uploadedFidLiveData. sendMessageWithAttachments stays as it is.

The implementation still needs a getLinkUrlLiveData override and an uploadMultipleFile override, and I need to check that it has them. Its return type, LiveData<LinkChatModel?>, also needs a look against the Java LiveData<LinkChatModel>. Every fragment and Java caller of the old names has to be updated too. A compile-level check, plus a test that uploadMultipleFile with a fid and a file list triggers the upload, would pin this down.